The start command runs the app from its launcher and captures the screen, but album covers are often still missing from the snapshot. They arrive a moment after the screen settles. The captured screen should show the covers as a user would see them.

StartApp launches the app, follows screens and calls settle() until things quiet down, then takes the window's decor view to print its texts and draw it. Settling runs what is already due on the main looper. Volley's image loader delivers covers after a short delay, so a task that is not yet due stays queued, and the drawing shows empty image views. The fix is to move the main looper's clock forward before drawing.

I'll use shadowOf(Looper.getMainLooper()).idleFor with one second, then settle() again so any work the image responses trigger also runs. This needs imports for shadowOf, Looper and Duration. Polling for the images would tie the command to specific views. A fixed jump of the clock fits Volley's delay and stays generic. I'll add a short comment saying why the clock moves. The check is that a run draws the covers.